In the manager activity payments screen, clearing a search, running a new search, or applying filters can leave stale state behind. Old pagination info and previously loaded payments persist, so later pages may append onto outdated results or continue from the wrong cursor. Each reset should start a clean list and fresh pagination.

The view model clears the visible list on search and on applying filters by emitting an empty TeamPaymentsResponse to teamPayments. It also keeps a separate teamPaymentsResponse field, which probably accumulates pages as they load. That field is never reset, so the subject shows an empty list while the stored response still holds the old data. When the next page arrives it is likely merged into the stale entries. clearSearch has a similar gap. It resets the search query but leaves paginationInfoPayments in place, so the following requestPayments probably asks for a page after the old cursor instead of the first page.

I will assign the empty response to teamPaymentsResponse and then emit that same instance, so the stored state and the emitted state match. I will also null out paginationInfoPayments in clearSearch. I still need to check whether the search and filter paths reset pagination somewhere else. A test should confirm two things. After clearing a search, the request starts without pagination. After a new search or filter, the emitted list contains only the new results and none of the earlier ones.